The session manager that logs users into the support messenger is named after one vendor, IntercomSessionManager, even though the rest of the support code talks in terms of a generic support handler. The class and everything that injects or builds it should use a vendor-neutral name, so the support layer reads consistently and a future switch of provider doesn't leave misleading names behind. Behaviour must stay the same.

Today TFactory is the Dagger factory for IntercomSessionManager. It holds providers for SessionManager2, LoginStateProvider, IntercomWrapper and the AppCoroutineScope-qualified CoroutineScope. Its get() resolves them in constructor order and passes them to newInstance. The class-level metadata marks it as a singleton. The only problem is the name. The type is consumed by IntercomSupportHandler, by HFactory and by EFactory, and all of them refer to it by the vendor name. I'm renaming it to SupportHandlerSessionManager. Within TFactory, the rename touches the Factory type parameter, get(), newInstance, and the doc comment that mentions the class by name. The provider fields, the dependency order and the qualifiers stay exactly as they are.

I'm keeping the IntercomWrapper dependency under its current name. It really is the vendor-specific piece, so renaming it isn't needed here. Every injection site has to move to the new type in the same step, or the graph won't compile. That covers HFactory, EFactory and the handler's constructor. In the same pass, EFactory's product becomes IntercomInitializer, and the handler's login call and SupportService method names change too. Any test should confirm that the graph still hands out a single shared session manager and that the handler still logs in before it touches user attributes.